The notifications fragment inflates its layout through a separate binding class instead of the shared abstract `NotificationsBinding`. Nothing on `NotificationsBinding` lets a caller inflate the notifications layout. The fragment should be able to inflate and hold its binding through that one type, so that the screen's binding code sits in one place.

`NotificationsBinding` is an abstract `ViewDataBinding` that holds the `notificationsList` RecyclerView and is extended by `NotificationsFragmentBinding2`. It has no way to inflate the layout, so the fragment uses `NotificationsFragmentBinding.inflate(inflater)` and types its `binding` field as that class. I want the fragment to depend only on `NotificationsBinding`. So I'm adding a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `R.layout.notifications_fragment`, a null parent and attachToParent false. The fragment returns the view from `onCreateView` and the framework attaches it later. I'm not building the concrete subclass directly, because going through `DataBindingUtil` leaves the choice of binding class to the data-binding mapper.

The fragment changes its import, field type and inflate call to match. It still calls `injectViewModel` on the binding, so that extension needs to accept `NotificationsBinding`. It probably does, but I should check. One risk is that the mapper may not return a `NotificationsBinding` for this layout, which would fail at the cast. A test should inflate the fragment, check that the binding is a `NotificationsBinding`, and check that `notificationsList` is not null.